Several composable content classes declare their layout node constructor with a dedicated node-factory type. The factory is really just a zero-argument function, so those declarations don't line up with what the composer's node creation works with. These classes need to declare the factory consistently with that function type so they type-check and stay uniform across the codebase.

In AppearanceSettingsContent.invoke, the local nodeFactory is declared as a NodeFactory but is initialized from LayoutNode.CONSTRUCTOR. Elsewhere, values like this are passed to composer.createNode when inserting a node. What the constructor is, and what createNode takes, is a zero-argument factory function. So the narrower NodeFactory type is the mismatch. The fix is to declare the local as kotlin.jvm.functions.Function0 and add that import. I'm not introducing a wrapper or an adapter class around the constructor, since that would add indirection for what is purely a type declaration.

The same pattern appears in PaywallContent, WeatherForecastChart and WeatherUiKt3, and they get the identical retyping. In ReaderContent, the setter helpers like setModifier, setLocalMap and setMeasurePolicy take a node and a value, so they become Function2, while setCompositeKeyHash stays Function0. Other files probably need the same treatment and are worth a sweep. Behaviour doesn't change, so the main check is that everything compiles and node insertion still goes through createNode.